The ring settings screen keeps one boolean that both the WeChat-visibility switch handler and the push-message switch handler overwrite on every click. Each handler writes its own value, with an inverted meaning, and nothing appears to use it. This makes the two handlers look coupled when they are not. Please remove the leftover shared state without changing what either switch sends or how it behaves.

Both click handlers follow the same pattern. They read the switch, flip it, and make it unclickable until the reply arrives. Then they derive the request value from the flipped state. For pubForWX that value is is_private "0" when the switch is unchecked and "1" when it is checked. For pushMsgSB it is state "1" or "0", kept in the local pushState for the callback. Alongside this, each branch sets the private field isChecked to true or false. The existing comment already admits the field is shared between the two switches, and that the value the callback needs lives in a local. As far as I can tell nothing reads isChecked. It is a write-only leftover that only suggests a dependency between two unrelated switches.

I could give each switch its own field, but that would preserve state that nobody consumes. Deleting the field and every assignment is simpler. Because it is private, the compiler will flag any read I have missed in this class. I am also trimming the pubForWX comments so they no longer describe recording isChecked. The comment above the push branch still ends with "stores false", so it needs a second look to make sure it doesn't describe the removed field. A test should confirm that the request parameters for each switch stay the same for both starting states, and that the switch remains unclickable until the callback runs.